The GROUP BY clause pane mishandles grouping expressions. A parenthesized "expr AS var" comes out with no spaces around the keyword, such as "(xasy)", which is invalid. Plain grouping expressions in a parsed query are dropped on load. Both should round-trip correctly.

Right now the text-building method concatenates textField's value, the literal "as", and asField's value with no separators. That produces a fused token the query parser cannot read back. I'll emit " AS " with spaces on both sides, in the uppercase keyword form. When loading from a ParseTree, the child loop only reacts to the branch that handles the variable/AS form, which fills textField and asField. Any other child is ignored, so a bare grouping expression never reaches textField.

I'll add a fallback for any non-terminal child and load its text via loadTextField as FieldType.Expression. I'll skip TerminalNode children because they are keywords and punctuation such as GROUP, BY and parentheses, which must not land in the field. That needs the TerminalNode import. A test should check that "(x AS y)" is emitted with spaces. It should also check that "GROUP BY ?x + 1" reloads with the expression in textField. getText() joins tokens without spaces, so whitespace will probably be lost on reload.